The info panel binding is tied to one view-model class, `InfoPanelViewModel`. Other list-backed screens cannot bind their own models to the same icon-and-title panel layout. The binding should accept any list holder as its view model, so the panel can be reused across lists.

Today the abstract `InfoPanelBinding` holds an icon view, a title view and a public `viewModel` field typed as `InfoPanelViewModel`. It also declares an abstract `setViewModel(InfoPanelViewModel)`. That concrete type is the only thing that ties the panel to one screen. The views themselves are generic. I plan to retype both the field and the setter parameter to `ListHolder`, from `map.list`, and to drop the old import. I am not adding a second overload or a separate binding. One setter keeps callers unambiguous, and the generated subclasses only need to follow the new signature.

Every concrete subclass that overrides `setViewModel` has to change its parameter type. The layout expressions that read `viewModel` also need a look: they may use members that `InfoPanelViewModel` has and `ListHolder` lacks. Callers elsewhere are also moving from property assignment to an explicit `setViewModel(...)`, which fits. A test should bind a `ListHolder` and check that the title and icon render. It should also check that the existing info-panel model still binds, assuming it is or becomes a `ListHolder`, which still needs confirming.